The click listeners in the UI package hide and show the panels in the drawing and photo screens. Today they cast each looked-up view to a concrete layout class, either LinearLayout or FrameLayout, and they pass bare numbers like 8 and 0 as visibility values. This ties the listeners to how the layout XML happens to be written. If someone changes a container's type, the app crashes with a ClassCastException. The numbers also make the code hard to read. The listeners should work with any view type and use the named visibility values.

In the SecondActivity branch, SaveOrClearListener looks up frames_Layout and brightness_Layout through findCachedView. It casts each result to LinearLayout just to call setVisibility(8). It then casts layoutforsaving to FrameLayout three times: twice to read getWidth and getHeight for Bitmap.createBitmap, and once to draw the view into a Canvas. None of these calls needs anything from those subclasses. setVisibility, getWidth, getHeight and draw are all defined on View. The casts only add a runtime dependency on the container type. If a layout file ever turns one of these into a ConstraintLayout or another type, the cast fails before the save even starts.

The cleanest fix is to call the methods directly on whatever findCachedView returns and drop the casts. Each call that used 8 passes View.GONE instead. The FrameLayout and LinearLayout imports go away and android.view.View is imported. I assume findCachedView returns a View, since the other listeners in this change depend on the same thing. That needs a check where it is declared. If it actually returned a specific subclass, the casts would not have been there. The alternative is to widen the casts to ViewGroup, but that still couples the code to a container type it doesn't use, so I won't do it.

Behaviour should not change. GONE is 8, the bitmap is still sized from the view's current width and height, and a zero dimension still throws inside the try, where it gets logged. The same cleanup applies to SaveAndNextListener, ActionClickListener2, ToggleLayoutListener and ToggleSectionListener. The toggles compare against View.VISIBLE instead of 0. A test should confirm that a click still hides both panels and still writes the cached JPEG at the layout's size.